The billing plugin is hard to read and risky to edit because it uses bare numbers everywhere. Server commands are sent as 10, 11, 12 and 13, and setup and purchase results are checked against -1011, -1012, 3 and -1005. The comments repeat these numbers too. A maintainer has to look up each value to know whether it is a server command, a billing response or a helper error. The numbers should be replaced with meaningful names, in the code and in the comments, and the plugin must behave exactly as it does today.

Right now the plugin passes literal ints to NetMgr.Instance().TransmitCmd. It sends 13 with the stored RSA key, both in Init and on the already-inited path. It sends 10 to create an order with pid, userId, serverId, roleId and cont. It sends 11 with the purchase signature and original JSON. It sends 12 with userId, serverId and roleId to request the order list. The setup callback compares result.getResponse() to -1011 and goes to ReconnectBillingService. It also compares against 3 to show the NoAccountFound toast and send the missing-account message, and against -1012 to show BillingServiceDeprecated. Two later guards repeat the -1012 and 3 checks on _init_error_code. The purchase callback treats -1005 as a cancel.

The problem is readability, not behaviour. NetworkDefine already names 10, 11 and 13 as CMD_GOOGLE_CREATE_ORDER, CMD_GOOGLE_VERIFY_PURCHASE and CMD_GOOGLE_RSA_KEY, yet the plugin ignores them. Command 12 exists there only as a comment, so I add CMD_UJ_ORDER_LIST = 12 beside the others. For the response codes I use the named values on IabHelper: IABHELPER_SERVICE_DISCONNECTED, IABHELPER_BILLING_API_UNSUPPORTED, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED. I still need to confirm in IabHelper that each one equals the literal it replaces: -1011, -1012, 3 and -1005. If any of them differs, that branch would quietly change behaviour.

I could define private constants inside the plugin instead. I prefer the shared definitions. The command ids belong to the network protocol, and UJWebBillingFrameView also sends 12, so both senders should use one source. The response codes come from the helper that produces them, so naming them there keeps the meaning tied to their origin. A local copy could drift out of sync with either one.

The edge cases are the branches whose control flow depends on these values. On a disconnected service, setup must still call ReconnectBillingService and return early. It must not set _init_error_code or send INIT_FINISHED, and the retry callback inside ReconnectBillingService must keep the same test. The MaxReconnectCount cap and the counter are not touched. The cancel path must still log the checkout event, set the warning, hide the progress and dismiss it after 3000 ms. Only the values being compared change, never the comparisons themselves.

Other code has to change with this. UJWebBillingFrameView's DoDestroy sends 12 in two places, and those should use the new constant. The comments in the plugin, NetworkDefine and that view mention "command 12" or "-1011", and I reword them to describe what the value means. GoogleIABProxyActivity uses activity status 2 and 0, which I replace with GoogleIABPlugin.ActivityStatusRunning and ActivityStatusNone. That means the plugin has to expose those names, probably as new public constants, and I need to check that they hold 2 and 0. OneStoreProxyActivity switches on 1000 and 1611, so UJOneStorePlugin needs PURCHASE_REQUEST_CODE and LOGIN_REQUEST_CODE with those same values. The switch labels require these to be compile-time constants.

A test should check that each TransmitCmd call still sends the same command id and arguments as before: 13 for the key, 10 for the order, 11 for the purchase and 12 for the order list. It should also cover the setup callback. A disconnected response must lead to a reconnect and no INIT_FINISHED message. A billing-unavailable result must produce the missing-account message. A user cancel on purchase must still take the cancel path with the 3000 ms dismiss.